The "Download via Browser" dialog in the mod preview's download click handler is built by writing directly into the AlertDialog builder's internal parameter fields through single-letter names, and it imports AlertController to do so. This is fragile and unreadable. The dialog should be built through the builder's public API instead, with the same title, buttons and non-cancelable behaviour.

Right now, when k.j_3 equals "1", the click handler calls m.j, creates an AlertDialog.Builder and then takes builder.a, an AlertController.AlertParams. It sets the fields f, k, g, h, i and j. By the surrounding comment and the values assigned, these hold the title, the cancelable flag, the positive label and listener, and the negative label and listener. Those single-letter fields belong to appcompat's internals, so they are unclear to read and can silently mean something else under another appcompat build. The public setters say the same thing in plain terms: setTitle, setCancelable(false), setPositiveButton("Download", ModDownloadDialogListener) and setNegativeButton("Tidak", AdDialogCancelListener).

Once nothing here touches AlertParams, the AlertController import goes. The sibling livery handler builds the same dialog the same way, so it needs the identical rewrite. The else branch that starts ModDownloadTask is left as it is. A test should check that the shown dialog has the title "Download via Browser", buttons "Download" and "Tidak" wired to the right listeners, and that back or an outside tap does not dismiss it.